The parsing of the "off" parameter in LogosResUri catches a NumberFormatException to handle bad input. That is awkward control flow. It should use the project's shared non-throwing integer parsing instead. Behaviour must not change: bad values are dropped in flexible mode and rejected in strict mode.

Right now, when offsetStr is non-null, the code calls Integer.parseInt inside a try block. In the catch it either falls through, when i_isFlexible is true, or returns the result of i_inThrowOnError.tryThrow with an IllegalArgumentException saying "'off' parameter does not contain a valid integer." The comment above it already states the rule: a non-numeric or overflowing value such as "12x" or "99999999999" is dropped in flexible mode and rejected in strict mode. The exception is only a signal here, not a real error. The project already has IntegerUtility alongside StringUtility, so I want to use its tryParseInt, which probably returns a nullable Integer.

I assign the result straight to data.offset and treat null as failure. That assumes data.offset is an Integer that can hold null. It also assumes tryParseInt returns null on both non-numeric and overflowing input, as parseInt would have thrown for both. I need to confirm both points. In flexible mode, a bad value now leaves offset explicitly null, which should match the field's default. Tests should check these cases in both modes: a valid offset, "12x", "99999999999", and probably a negative number.